The main activity's setup code is hard to read and maintain. It reads several static fields into locals that are never used. It casts the row list from `FormulaRenderer.getLayout()` to `ArrayList` over and over, and fetches the same root row three times. It also re-reads and re-checks `webViews` and `textViewTenkeyIcon` for null just after checking them.

I want this setup, and the similar spots in related classes, reduced to what it actually does. What the user sees must not change: the same rows in the same order, the same views, the same bindings. The aim is to make future layout changes less error-prone.

Right now `onCreate` builds the rows and stores them in `FormulaRenderer.layouts`. It then reaches them through `FormulaRenderer.getLayout()`, wrapping every call in an `(ArrayList)` cast before `.get(...)`. Several of those calls go through throwaway locals such as `layouts` and `layouts1` through `layouts5`. The root row at index 0 is fetched and checked once as `root`. Then it is fetched again inside the loop that adds rows 1 to `rowCount`, and a third time for `setContentView`. There are also locals that are read and never used: `previousSpinners`, `previousRange`, `previousIcons`, `iterable` and `previousEntries`. `collection` is only an alias of `appButtons`.

Two places repeat a null check on the same static field. `webViews` is checked, used for `formulaRow.addView`, and then read again as `webViewsAgain` and checked again before `loadFormulaHtml`. `textViewTenkeyIcon` works the same way through `controlViews` and `controlViewsAgain`. Nothing between each pair of reads assigns those fields, so the second check can never behave differently from the first. I'll use the already-checked local for both.

For the layout list I could keep one local list of rows and index into it. I prefer to call `getLayout().get(i)` directly without the cast, because the declared list type already allows `get`. The casts add noise and suggest the code depends on `ArrayList`, which it doesn't. For row 0 I'll reuse `root` in the add loop and in `setContentView`. It is the same object, since `FormulaRenderer.layouts` is set just before and not reassigned in that span. The shortcut filter returns `appButtons` itself instead of the alias, so the "fewer than two buttons means an empty list" rule stays exactly as it is.

The edge case I have to think about is class initialization. Dropping a bare read of a static field can change when that class is first initialized. `GridConfig`, `CalcState` and `MathKeypads` are all used again later in the same method, so their timing is covered. `SpinnerController` and `Refresher` still need a look to confirm nothing depends on their static setup running at that exact point. I'd expect not, but I'll check their initializers. Everything else keeps its order: row creation, adding rows to the root, keypad filling by `GridConfig.keypadRows`, the top bar with shortcuts and spinner, formula and result web views, history, and control-row binding via `bindViews` with `MathKeypads.controlKeys()`.

The same cleanup belongs in the related classes. `relayoutRows` in `FormulaRenderer` repeats the `(ArrayList) getLayout()` cast and keeps a `rows` local. `CalcAction` has unused `keys` locals in cases 3, 7, 8 and 19. `SympyNames` has a needless `lines` cast and `CalcButton` a needless `Function0` cast. `TextSearch.lastIndexOf` takes a `defaults` mask it ignores, and callers always pass 6. I'll drop that parameter and update the three callers in `CalcAction` for cursor movement and deletion. Without that update they won't compile.

Since the behaviour should be identical, a test should pin down the resulting view tree rather than anything new. The content view should be the vertical row 0 with rows 1 to `rowCount` as children in index order. The keypad rows should hold the tenkey text views, and the formula row should hold the first web view with the empty page loaded. The control row should contain the icon views bound to the control keys. A small unit test on `TextSearch.lastIndexOf` should confirm it still returns the last position of the cursor character.